Strip the explicit casts that only restate widening conversions Java already performs implicitly, such as the race-time and best-time handling, along with similar noise elsewhere. The aim is code that reads more clearly while timing, best-time saving and rendering behave exactly as before.

When the final lap is done, the lap-completion code assigns raceTime to finalTime through a (long) cast. In raceOver, for gameMode 2, the best-time check casts bestTimes[currentLevel] to long before comparing it with finalTime. Both are widening conversions the compiler already applies, so the casts change nothing. I keep the variable types as they are. The (int)finalTime narrowing when storing into bestTimes genuinely needs its cast, so it stays. Before dropping the first cast I still need to confirm that raceTime is an integral type. If it were floating-point, the bare assignment would no longer compile.

The same tidy-up applies in other classes: double casts in the sin and cos helpers, long casts in the animation timing loops, a (short[][]) cast on null, and unused locals in the renderer. A test should pin down that a new best time is still saved when the stored value is 0 or finalTime is lower, and that a slower time leaves it untouched.